In the beat patron list adapter, the checkbox change listener names its boolean parameter `b`. That makes the code that marks a customer selected, and the code that notifies the selection callback, harder to read. The parameter should say what it means, and behaviour should stay exactly the same.

Right now the `onCheckedChanged` override in the view holder takes `(CompoundButton compoundButton, boolean b)`. It uses `b` twice. First it stores the state with `ProductList.get(getAdapterPosition()).setSelected(b)`. Then it passes the same value to `beatSelectionCallback.onCustomerSelection`. The comment above already explains that the model is updated before the callback so the callback sees the new state. A reader still has to work out that `b` is the checked flag. Renaming it to `isChecked` matches Android's own naming for this listener and makes both calls read naturally.

This is a local rename inside an anonymous listener. The method signature is unchanged, no other code refers to the parameter name, and nothing outside this override needs to change. I'm leaving the order of the model update and the callback as it is, along with the use of `getAdapterPosition()`. Any existing behaviour test for the selection toggle should pass unchanged. No new test is needed beyond confirming that checking a row still marks it selected and calls the callback with `true`.